When the broadcast receiver handles this case, it starts the notification foreground service even if no remote has notification buttons. With nothing to show, the service has no proper notification to post. It should start only when at least one remote has notification buttons.

In this case the receiver creates the AppDatabaseHelper, binds notificationService through NotificationHelper.serviceConnection, and starts the service whenever notificationService.isRunning is false. On API 26 and later it uses ApiCompat.startForegroundService, otherwise startService. A foreground service has to show a notification. The only thing that supplies one here is a remote with notification buttons, so starting the service when there are none leaves it with nothing valid to display. I'm adding a second condition to the start check: it now also requires that NotificationHelper.getRemotesWithButtons() is not empty. I'm also moving SkinRegistry.init(context) ahead of that check. getRemotesWithButtons, or the notification it feeds, probably depends on skin data, so the registry should be ready before the decision is made. That dependency is worth confirming.

The bind call stays unconditional, so binding still happens when no remotes have buttons. The activity's onDestroy needs to unbind NotificationHelper.serviceConnection as well, so the connection isn't leaked. Tests should check three things. With zero button remotes, neither start call is made. With at least one button remote and isRunning false, the service starts. When isRunning is true, it does not start again.